The course video detail screen hands the "videoUrl" extra to the player exactly as the caller passed it. When that address is not already a full playable link, the video does not play. The screen should play course videos from a usable address.

Right now KeDetailActivity reads the "videoUrl" extra and passes it unchanged to binding.videoPlayer.setUp along with the item title. If the backend returns a relative path or a bare storage key, the player gets something it cannot open. The project probably already handles this elsewhere: ImagePathHelper in the im module has a getVideoLink helper. Calling it keeps this screen consistent with how other screens build media links. The alternative is to prefix a host in this activity, but that would duplicate the helper's logic and could drift from it. I still need to check what getVideoLink does with an address that is already absolute, so that such addresses are not prefixed twice.

The change here is a single call plus the import. The title fallback and the null check on the extra stay as they are. A test should open KeDetailActivity with a relative "videoUrl" and confirm the player is set up with the full link that getVideoLink produces. A second case with an absolute address would catch any double prefixing.